The value analysis stock list does not fit the contract of the stock list base fragments: its analysis header, timing event and column list are declared in a different shape and under names the base classes do not call. It should build cleanly and show its own columns, header and timing again, so the PE/PB screens work like the other stock lists.

ValueAnalysisFragment exposes stockListAnalysisHeader and timeEventEnum as overridden properties, and its column list sits in getHeaderList_2, a name whose meaning is unclear. StockListBaseFragment declares getStockListAnalysisHeader() as an abstract function, and a property cannot override a function, so the fragment does not fit. I am also renaming the base's abstract getHeaderSettings() to getHeaderList(), the function it iterates when inflating the tab header views. The fragment therefore has to override getHeaderList() directly. Otherwise the base never calls its columns, and the abstract member stays unimplemented.

I want function overrides with unchanged bodies. Adding property aliases in the base would leave two names for one thing. VALUE_ANALYSIS stays the header. The timing rule stays too: PE maps to PE_STOCK_SELECT, and every other page maps to PB_STOCK_SELECT. Whether SelectStockListBaseFragment declares getTimeEventEnum() as a function still needs a look, and so do any other subclasses that override getHeaderSettings. A test should check that the PE page times as PE_STOCK_SELECT, that a non-PE page times as PB_STOCK_SELECT, and that the inflated headers match getHeaderList() for each page.